The base payment-method helper now exposes the payment method settings, the "can update" check and the update handler as properties rather than getter functions, and the other helpers already follow it. DranovoHelper still overrides the old functions, so it no longer fits the shared contract. Bring it in line with the base class and the other helpers, including how its view-data type is named and how its state is exposed to the payment methods screen. This keeps Dranovo working like the rest in that screen.

Today DranovoHelper overrides getPaymentMethodSettings(), canUpdatePaymentMethod() and getUpdatePaymentMethodUseCase() as functions. The Bkm, Galrator and Masterpass helpers now override paymentMethodSettings, canUpdatePaymentMethod and updatePaymentMethodUseCase as properties, so BasePaymentMethodHelper has probably moved to properties and these function overrides no longer override anything. I turn each one into an override val with a getter. canUpdatePaymentMethod has to stay a getter rather than a stored value, because it reads state.value.isSelectModeOn, which changes as select mode toggles. The same need does not apply to the settings and handler getters, which return fixed constructor dependencies, but as getters they keep the existing behaviour.

The injected handler is currently a private constructor property named updatePaymentMethodUseCase, and that name now clashes with the property I must override. BkmPaymentViewModel handles this by declaring the constructor parameter itself as override val. I keep the dependency private and rename it to updatePaymentMethodHandler, with the override returning it. This keeps the class's own surface narrow. The catch is that any caller or DI module passing it by the named argument updatePaymentMethodUseCase will break. I still need to look for those call sites and update them.

In the same pass I rename DranovoHelperViewData to DranovoViewData, in line with the Galrator and Masterpass helpers dropping "Helper" from their view-data names. I also expose stateFlow as the state itself instead of state.asStateFlow(), which matches how the Galrator, Hopi and Masterpass helpers now expose theirs. Every reference to the old view-data name, in tests and in the screen that combines helper states, needs updating.

A test should pin down three things. canUpdatePaymentMethod follows isSelectModeOn after a state change. paymentMethodSettings returns the injected delete handler. updatePaymentMethodUseCase returns the injected update handler.